On the theme style screen, tapping any theme card only flips between "defaultTheme" and "freshBlue", whichever card was tapped. Tapping a card should apply that card's own theme, so users can pick any listed theme and get what they chose.

Right now the onClick handler for cl_item ignores which item was tapped. It checks whether ThemeConfig.theme equals "defaultTheme" and sets "freshBlue" if so, otherwise "defaultTheme". Tapping the same card twice flips the theme back. Any other themes in the list can never be selected. The cause is that the handler never reads the bound model. Each ThemeModel from getThemeData already carries a themeEnName key, so the fix is to store getModel<ThemeModel>().themeEnName in ThemeConfig.theme. I don't want to extend the if/else with more hardcoded names, because the list already defines the keys.

The assignment must still come before sendTag("change_theme_notice"), so receivers read the new value. The KDoc on getThemeData currently says the keys are "toggled". I'll change it to say they are the keys stored on click. The checkThem flags are only computed at build time, so I still need to check whether the check mark updates after a selection. A test should pin down that tapping an item sets ThemeConfig.theme to that item's themeEnName, and that tapping it again leaves the value unchanged.